When a DispatchingNode stops collecting or is detached, it emits an event of the wrong kind as the "stop" signal. Downstream consumers cannot tell that a hover/interaction has ended. Both stop paths should emit a proper hover-exit event that pairs with the current collector.

Right now both stop paths wrap the current collector in an ItemScope. One is the suspending stopCollecting in the companion, which emits on node.flow and clears the collector afterwards. The other is detach, which calls tryEmit. An ItemScope is not an end-of-interaction event, so anything on the flow watching for a matching exit after an enter never sees one. The hover state probably stays stuck. The fix is to build a HoverExit from the same collector in both places. I keep the emission mechanics unchanged: emit before clearing in stopCollecting, and tryEmit in detach so it can run outside a coroutine.

The drop risk in detach stays as documented, and I won't change it here. HoverExit has to exist and accept the collector's type, which I still need to confirm in the other files. Consumers that match on event types may also need to handle it. A test should check that stopCollecting emits a HoverExit wrapping the same collector before the collector becomes null. It should also check that detach emits a HoverExit when the flow has capacity.